In ListTransactionSupport, the loops that turn pending deletes, updates and inserts into transaction statements call each list element `qf`. The name says nothing about what the element is, so anyone reading how delete sets, update parameters and insert parameters are built has to puzzle it out. I'd like the element to carry a plain, descriptive name, consistent with the naming cleanup going on in the related SQL statement classes. Behaviour must stay exactly as it is: the same SQL, the same parameters, the same ordering.

Today each of the three loops pulls an element from its diffs enumeration, casts it to Attributes and stores it in a local called `qf`. The delete loop appends each element's MetaField.SEQNBR value to delSet, followed by a comma, or by a closing parenthesis when no elements remain. The update loop builds an ObjectProvider from getSQLData() plus the SEQNBR value as the extra trailing parameter. The insert loop builds an ObjectProvider from getSQLData() alone. The problem is only the opaque name. It is unclear what `qf` is meant to stand for, and it doesn't describe what the loops handle: one record of the list being persisted.

I'm renaming the local to `row` in all three loops. Each element is a row-like record with a sequence number and SQL data, and the surrounding comments already speak of sequence numbers per entry. I'm keeping the explicit cast and the hasMoreElements/nextElement pattern rather than restructuring the loops. That is a behavioural refactor for another time, and mixing it in would make this harder to review. The related edits elsewhere follow the same spirit: `super_e` becomes `failure`, `fil` becomes `values`, a parameter becomes `incompleteStatement`, and a magic `case 2` gives way to DatabaseInformation.ORACLE_SCHEMA.

Each `qf` is a local declared inside its own loop body, so no code outside those loops should refer to it, and no other callers need to change. The existing tests should pin down that nothing moved. A single pending delete should still produce "(4)". Several deletes should give comma-separated numbers with a closing parenthesis. Updates should bind SEQNBR after the data parameters. Inserts should bind only data parameters.